When the intelligence spotlight carousel reloads its list, the pager can advance too fast or jump erratically. Stale auto-scrollers keep running alongside the new one, and page-change callbacks fire more than once. Reloading the list should leave exactly one auto-scroller and one listener active.

Right now, each time the list arrives and the adapter is replaced, the code creates a fresh AutoScroller bound to the fragment's `lifecycle`. It never stops the previous one, so earlier scrollers probably keep ticking until the fragment itself is destroyed. They also outlive the view if the fragment's view is recreated. Separately, `addOnPageChangeListener(onPageChangeCallback)` runs on every update, whether or not the adapter changed, so the same callback piles up. Together these cause duplicated page advances and repeated callback work.

I'll turn off the old scroller with `setAutoScroll(false)` before replacing it. I'll also bind the new one to `viewLifecycleOwner.lifecycle` so it ends with the view rather than the fragment. Before adding the callback I'll remove it, which keeps the listener registration idempotent. A test should feed the list several times, including an unchanged list. It should then assert that only one scroller advances the pager and that the callback fires once per page change.